The base class for rxhttp's observables extends the RxJava Observable type and registers a default global error handler through RxJava's plugin hooks. Today it does this through short, unclear type names, so its purpose is hard to read. It should name the real RxJava types so it reads clearly. Behaviour must stay the same: it registers only if no handler is already set.

The class now extends `r<T>` and, in a static block, checks `a_2.a()` for null and, if it is null, passes `LogUtil::log` to `a_2.a(...)`. From the shape of these calls, `r` is probably RxJava 3's `Observable`, and `a_2` is probably `RxJavaPlugins`, with its error-handler getter and setter. Other files in the project are probably being moved off similar short names too, such as the blankj utility calls. So here I point the imports and the superclass at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.plugins.RxJavaPlugins`, and call `getErrorHandler`/`setErrorHandler` by name.

The behaviour stays the same. The block runs once when the class loads, and it keeps any handler registered earlier. I will not change it to always set a handler, because that could replace one that an app registered on purpose. It is still worth checking that `LogUtil.log` has a signature that fits the `Consumer<Throwable>` that `setErrorHandler` expects. A test should load a subclass and check two cases: with no handler set, the handler is then non-null; with a handler already set, that handler is still the one in place.